When moving a photo into another folder fails, the app currently throws an exception whose message calls it a bug, leaving the confirmation and input dialogs stuck open. A failed move should close both dialogs cleanly and skip the media rescan, not crash.

Inside the RenameItemClickListener click handling, I build oldFile from originDir and photo.name and newFile under dataFullpath, then call renameTo. When it returns false, the code throws an Exception saying the move failed and that this is a bug. At that point neither dialog nor inputDialog has been dismissed and MediaScannerConnection.scanFile never runs. But renameTo can fail for ordinary reasons, so it isn't really a bug, and throwing from a click callback probably brings the app down.

The fix: on failure, dismiss dialog and inputDialog, then return before the rescan, and update the comment to say so. I'm not rethrowing or retrying. Giving the user a failure message would be nicer, but this change only ensures the dialogs close without a crash. A test should make renameTo fail, for example with a missing source file, and check that both dialogs are dismissed, no exception escapes and no scan starts.